Every success callback for `BaseModel.OnRequestCallback` names its `BaseBean<String>` parameter `requestList`. This includes both callbacks in ForgetPsdPresenter. The response is not a list, so the name misleads anyone reading the presenters. The parameter should get an accurate name, used the same way in every presenter. Behaviour must not change.

In `sendCode` and `saveChange`, the anonymous `OnRequestCallback` receives a single `BaseBean<String>`. It passes that value to `AESUseUtil.AESToJson` with `SuccessPromptBean.class`, then hands `getMsg()` to the view. The parameter is called `requestList`, but the value is one wrapped response, not a list of requests. The same pattern appears in the feedback, WeChat pay, add-car, pickup edit, enrollment, scan and change-password presenters. I am renaming the parameter to `tBaseBean` everywhere. That name probably matches how the parameter is named in `BaseModel.OnRequestCallback`, which I still need to check. Renaming one file alone would leave the codebase inconsistent, so the rename goes across all presenters together.

A parameter name in an anonymous class is local. Nothing outside the method body sees it, so no callers, interfaces or models need to change. The only place I have to update is the `AESToJson` argument inside each body. In callbacks that never read the parameter, such as `subEnroll` in the first EnrollmentPresenter, the signature changes and nothing else does. No new test is needed. The existing build will show whether the change compiles, and each success path should still call the view exactly as before.